When a child's details are edited and saved, the save runs in the background. If the user leaves the edit screen or it is destroyed before the save finishes, the result still arrives for a fragment that is gone. This can crash or act on a dead screen. The pending result should be dropped once the screen is destroyed.

In EditChildDetailFragment, the save builds a Single.fromCallable around childRepository.updateChild(child). It runs that on Schedulers.io() and subscribes, but it never keeps the subscription. Nothing ties the result to the fragment's lifecycle. If the fragment is destroyed while updateChild is still running, the success or error handlers still fire afterwards. They probably touch the activity, the context or the view, and with no host that is where things go wrong.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. This matches how ChildDetailFragment handles its delete lookup and how SplashActivity handles its timer. A CompositeDisposable or moving the work into the view model would also work, but that is more than one call needs. Disposing only stops the result from reaching the fragment. A database write already in progress will probably still finish. A test should destroy the fragment while the update is pending and check that no handler runs and nothing crashes.